The forgotten-password login presenter and the sign-in presenter that extends it take cryptic one- and two-letter constructor parameters (`j`, `ex`, `h`, `rm`). This makes both classes hard to read and review. One example is the exception handler calling `h.humanize`. I want those parameters to carry descriptive names, with no change in behaviour.

`ForgottenPasswordLoginPresenter` receives a `Job`, an `Executor`, an `ExceptionHumanizer` and a `ResourceManager` as plain constructor parameters. It forwards them to `ExceptionHandlingPresenter`. Its error handler also reaches back to the humanizer through the parameter `h`, hiding progress and showing a short toast with the humanized message. I'm renaming these to `job`, `executor`, `humanizer` and `resourceManager`, and updating the super-constructor call and the `handleException` reference to match. The handler keeps capturing the constructor parameter. I'm not turning it into a property, because storing a second reference to something the base class already holds would add state for no gain. I'll leave `v` as it is. The constructor is probably wired positionally by injection, so renaming should not affect the graph.

`SignInPresenter` has the same parameter list and passes it positionally to this class, so I'll rename it there too for consistency. One thing to check is whether the base class exposes a member named `humanizer` or similar. If it does, the new parameter name could shadow it inside the handler, which would be harmless but worth knowing. Tests should confirm that both presenters still build and that an exception still hides progress and shows the humanized message as a short toast.